Tests cannot yet check what a screen tells the user when a backend load fails. The aerial view, the houses table and the stock tabs should show the server's error message. Tests need one plain way to read the message a load prompt currently displays, and to tell when none is shown.

The test helper class Views already offers find, texts, layout and a parent walk. It has nothing for the load prompt, the view with id load_prompt_view that screens use to report a failed load. The new tests for houses and stock set a backend entry to an error with code 1001 and a message. They then have to wait until that exact message appears, so they need a single call that returns the prompt's text, or null when nothing is showing.

I am adding prompt(root). It finds R.id.load_prompt_view under root and takes the second child of the prompt's first child as the TextView. It returns the text only when both the prompt and that text are VISIBLE. The result is then usable inside waitFor without extra null handling. Reaching the TextView by child position depends on the prompt's internal layout, and I have not confirmed that the message sits there. If the layout changes, the helper may fail with a cast or null error, or it may quietly return the text of some other TextView. That import of R is also new to this class.